The sound player no longer lines up with the repository and preferences APIs after their accessors were renamed. The speaker auto-off setting is now read through a boolean-style getter. The two SOS alert sounds are now exposed as "send" and "received" sound types. Until the player follows these names, the module does not build. Worse, the SOS cues risk being mapped to the wrong user-chosen sound. I want the cue played when I send an SOS to use my chosen send sound. I want the cue for an incoming SOS to use my chosen SOS sound. The speaker auto-off behaviour after my own lock cue should not change.

The player builds a media URI for each sound type in a switch, and it does this in two places. For `SOUND_TYPE_SEND_SOS` it currently asks the repository for `getSosSoundType()`. For `SOUND_TYPE_SOS` it asks for `getSosSoundTypeCopy()`. Both results go through `getAlertSoundUri`. Elsewhere, several completion listeners check `preferences.getOutputSpeakerAutoOffEnabled()`. There are four of them: two outer listeners and two nested ones. The check runs when the finished cue is `SOUND_TYPE_LOCKED_BY_ME`, the floor is not locked by a remote party, and `repositoryOwner.isReady()` holds. If all of that is true, the listener turns the speakerphone off.

The repository and preferences classes are being reshaped. Model types are renamed, for example the client owner type, and accessors are brought to consistent names. The boolean preference now reads as `isOutputSpeakerAutoOffEnabled()`. The SOS accessors are now split by meaning. `getSosSendSoundType()` holds the cue for an SOS I send. `getSosSoundType()` holds the cue for an SOS I receive, which was previously reached through the oddly named "Copy" getter. The trap is that the name `getSosSoundType()` survives but now means something else. If I only fix what fails to compile, the send case would keep calling `getSosSoundType()`. It would still compile and silently play the received-SOS sound. So the send case must move to the send accessor, and the received case must move to the old name.

I considered leaving the old getters in place as deprecated aliases instead of touching the player. That would keep the confusing "Copy" name alive. It would also leave `getSosSoundType()` meaning two things depending on when the code was written. Updating the call sites directly is clearer. It also keeps each switch case naming exactly the sound it plays. I apply the same edit to both switch blocks, since the two playback paths must not diverge.

For the preference I only rename the call. The condition around it is unchanged: same type check, same remote-lock check, same readiness check. The debug log keeps its literal label text and now calls the new getter for the value, so the log output stays recognisable. I am deliberately not reworking the surrounding listener logic or the way exceptions inside it are caught. That is outside the scope of an API catch-up.

Other places that call the old accessors probably exist. Settings screens that let the user pick SOS sounds are likely ones, and any other reader of the speaker auto-off preference may be too. Each of them needs a look to confirm it picks the accessor that matches its meaning, not just one that compiles. The repository's persisted keys for the two SOS sounds also need checking. They should still map to the same stored values, so existing user choices are not swapped after the update.

A test should give the repository distinct alert sounds for send and received SOS. It should then assert that `SOUND_TYPE_SEND_SOS` resolves to the send URI and `SOUND_TYPE_SOS` resolves to the received URI, on both playback paths. A second test should finish a `SOUND_TYPE_LOCKED_BY_ME` cue with auto-off enabled, no remote lock and a ready owner, and expect the speakerphone to be turned off. Variants with auto-off disabled or a remote lock held should leave the speakerphone alone. Other sound types should never change the speakerphone.